The type that CommandManager queues and runs is called ExtraDataExecutor, but its real job is the command a caller wants run once login succeeds. The name hides this and confuses readers of the login and talk code. It should carry a name that says what it is for, with no change in behaviour.

CommandManager holds a single command typed as ExtraDataExecutor. addCommand replaces any earlier one and clears ended. execute(CommandCallback) returns false when nothing is queued; otherwise it runs the command, sets ended and returns true. getCommand hands the command back. The same type is used by the FragmentManagerUtils login entry points, by TokenCallback and by the new login wrapper screen, so the name is visible across the login flow. Yet it describes only the extra data Bundle the command carries, not the fact that it is the action resumed after login.

I am doing a plain type rename to LoginResultCallback rather than adding a second interface or an adapter. Two parallel types would split the callers, while one rename keeps every implementer (BaseAction, DefaultExtraDataExecutor) on a single contract: execute plus getExtraData and setExtraData. Parameter and field names such as extraDataExecutor can stay for now. The null-cast overloads of showLoginInternal need the new cast so overload resolution stays unambiguous. Any remaining references to the old type still need a look before the old interface goes. A test should pin down that CommandManager's behaviour is unchanged: execute returns false with no command, runs the command exactly once and sets ended, and addCommand resets ended.